In the POS screen's top bar, the customer picker button sits between the warehouse picker and two icon buttons. A long customer name can wrap onto several lines and crowd that row. The customer button should stay on a single line, with long names cut off cleanly, so the header stays tidy whatever customer is picked.

In PosScreen the header row holds a TextButton for the warehouse and another for the customer. The customer button takes Modifier.weight(1f), and after it come the scanner IconButton and the refresh IconButton. The customer label is a plain Text holding state.customerName, or the walk-in string when no customer is set. It has no line limit, so a long name wraps inside its weighted slot and makes the row taller. The simplest fix is to give that Text maxLines = 1 and overflow = TextOverflow.Ellipsis, which needs a new import for TextOverflow. The weight already caps the width, so the name just gets trimmed with an ellipsis and the icon buttons stay where they are.

I am leaving the warehouse label alone for now. Warehouse names are probably short, but that is worth checking later. A short name or the walk-in label is unaffected. A test could set a very long customer name and check that the row height stays the same and that the full name is not shown in full.